In the share screen's send button setup, the pressed-state drawable sits in a local named `tmp`. The name says nothing about what the drawable is. The login screen's button drawables are being renamed to say whether they are the pressed or the normal look, and this code should read the same way, with no change in behaviour.

In ShareController, btnSend gets a StateListDrawable. A drawable loaded from "galmevel_share_ctrl_to_sina_pressed.png" is stored in `tmp` and registered for both state_pressed and state_selected. A WILD_CARD entry with "galmevel_share_ctrl_to_sina.png" comes after them. The order is right, because StateListDrawable uses the first entry that matches and WILD_CARD matches every state. The only problem is that `tmp` is a meaningless name. In SocialLoginController, `buttonSelectedDrawable` is being renamed to `buttonNormalDrawable` and sits next to `buttonPressedDrawable`, so `pressedDrawable` fits that pattern here.

I'm only renaming the local. I'll keep the single load shared by the two state entries rather than loading it twice, and I won't touch the order of the state entries. Behaviour stays exactly the same, so no new test is needed. A quick manual check that the send button still shows the pressed image on touch and on selection, and the normal image otherwise, is enough.